When the branches server answers with an error status, opening the map crashes the app instead of telling the user there is nothing to show. The notifications screen has the same problem. Both screens should show the usual "no data" alert when the server returns an error or an empty list, and this should be covered by tests.

MapActivity's response callback takes response.body() and reads branches.get(0).getStatus() directly. When the server replies with an error status such as 500, Retrofit gives a null body, so this throws. An empty list would also fail on get(0). I'll widen the check so that a null list, an empty list and a zero status all go to the same msg_no_data alert and return early. That is simpler than a separate branch on response.isSuccessful(), and the user sees the same outcome. NotificationFragment has the same pattern with "0".equals on the first item. I'll guard it the same way. I'll also bail out when the fragment is no longer added, in both callbacks, because getActivity() and getString() need an attached fragment.

For the map test I'll pull the fake-GPS setup out of the existing route test into a shared locateHere() helper. The new test answers every call with 500 and an empty body, starts MapActivity with the "Check" extra set to "LoginActivity", and asserts that the alert text equals msg_no_data. The dashboard error test should also open the notification drawer item and expect the same alert.